The homework-publishing and growth-record screens each show the chosen local pictures in a three-column grid, with a delete button on every picture. Right now these screens rely on a picture adapter that is being retired. Both screens should use the shared picture grid adapter for their selected-image grid. Adding and deleting pictures should keep working as before.

PublishHomeworkActivity builds its picture grid with PublishPicAdapter over an empty ArrayList. It sets the adapter on pic_recycle with a GridLayoutManager of 3 columns. It listens for item-child clicks to remove a picture at a position. GridImageAdapter now has a real implementation. It is a BaseQuickAdapter over String paths that loads each image with Glide into R.id.fiv and registers R.id.ll_del as a child click. PublishGrowthActivity is switching to it too. The plan is to move this activity onto the same adapter so the two publish screens share one grid. I am not keeping a second near-duplicate adapter.

The swap is mechanical: the import, the lateinit field type, and the constructor. The existing setOnItemChildClickListener should keep working, provided the delete view is the child being clicked. It still needs a check that the list I pass holds path strings, since GridImageAdapter's data is List<String>. The rest of the picture code still needs a look for the same reason, and ImageItem is still imported. A test should pin down two things. Selected pictures should appear in the grid. Tapping a picture's delete button should remove exactly that picture.